The fragment code calls framework methods through short, unreadable names such as S1, H(), C(), O0 and e1, where the standard Fragment API names are meant. The filter screen, like its sibling fragments, should use the standard names for arguments, host activity and lifecycle callbacks. That lets readers and tools follow the lifecycle, and it keeps the overrides correct against the Fragment base class.

FilterFragment stores its bundle through S1 in newInstance. In its view-creation method it reads context from C() and reads screen_width, some_age_min and some_age_max from H(). It also overrides O0 and e1, where it re-shows the filter on teardown and restores the filter state on resume. From how they are used, these names are probably setArguments, getArguments, getActivity, onDestroy and onResume. The other fragments are being moved to the standard names in the same sweep: SurveyVoteFragment, SurveyResultFragment and MoreViewFragment. I want FilterFragment to match them and to say plainly which callbacks it hooks. A thin aliasing layer would keep the cryptic names around, so I rename the calls directly.

The ordering comment still applies: context and screenWidth must be set before initFragment, because resizeOrderButtons reads them. The reads therefore stay ahead of super.initFragment. Each override must still call its super method first. BaseFragment probably needs a look to confirm that it no longer declares O0 or e1 itself, and that l0 is handled somewhere. A test should check that the age bounds and screen width come from the bundle, that resuming restores the filter state, and that destroying the fragment makes the filter visible again.